Several REST service classes still cast values that are already strongly typed, such as the JOB_POOL property read in the repository tree translator, services from the application context, and trash and schedule items. These casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In the repository tree translator, the job-pool controls are added only when the JOB_POOL property is present and non-empty. A missing property counts as the empty string. The check casts the result of getProperties().getOrDefault(RepositoryItemProperty.JOB_POOL, "") to String before calling isEmpty(). If the properties map is typed to String values, which the other files in the same cleanup suggest, that cast does nothing. The same holds for the generic getService(TokenServer.class) lookup, for the trash view's getItem, and for findScheduledJob. Those are probably typed to return the concrete item types, so their casts are redundant too.

I drop the casts and change nothing else. The condition, the default "", the control URIs and the methods all stay the same. I still need to confirm that each of these sources really declares the concrete type. If one does not, removing its cast breaks compilation rather than failing quietly. Existing tests should show that the job-pool controls appear only for a non-empty JOB_POOL, including when the property is missing.